Android Studio flags many redundant casts on findViewById results in the list adapter and both activities. In the adapter's checkbox click handler, the same amount field is looked up again from the row each time it is highlighted or restored, even though it was already fetched into a local. The main screen also gets a fresh layout inflater from the system service for every row of the totals list. None of this changes behaviour, but it clutters the code and hides real warnings. Clean it up while keeping the screens, highlighting and totals working exactly as they do now.

Today most findViewById calls in CustomAdapter, MainActivity and DataActivity are wrapped in an explicit cast to TextView, EditText, CheckBox, LinearLayout's children, Toolbar, AdView or ListView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE reports them. This only holds if the project compiles against an SDK level that has the generic signature. I believe it does, because the IDE is flagging the casts, but I will still check the build configuration.

In CustomAdapter.onClick the handler already casts view to CheckBox into checkBox, then casts view again to call isChecked. It also fetches the amount EditText from the parent LinearLayout into edit_text, then repeats the whole parent-and-findViewById chain in both branches to set the highlight colour or restore background_drawable. I will read checked from checkBox and call setBackgroundColor and setBackground directly on edit_text. This is the same view, so the highlight for an empty field on check and the restore on uncheck behave as before. I am only removing a second lookup.

In MainActivity, both the per-row loop over local_cursor and the total-price branch call getSystemService for a LayoutInflater named inflater1 on every pass. The new code uses `inflater`, which I take to be an inflater the method already holds, so before relying on it I need to confirm that it is declared and initialised in that scope. Reusing one inflater avoids a service lookup per row and inflates data_list_item_view with the same null root and false attach flag, so layout params and attachment do not change.

A few edge cases need thought. Where the result is assigned to a typed local, the compiler still inserts the cast, so a layout id pointing at the wrong widget type still fails at the assignment, just as before. In DataActivity the three setOnTouchListener calls chain directly on findViewById without any target type. setOnTouchListener lives on View, so no cast is needed there at all, and the listeners only call setBackground on the View they receive. These are no longer checked as EditText, which is acceptable since nothing depends on that. The MainActivity line that casts sca.getView's result to LinearLayout is not a findViewById call, so that cast stays.

Behaviour should not change, so tests should pin that down. Checking a row whose amount field is empty should apply date_time_highlight_color. Unchecking it should restore the saved default background. Checking a row that has an amount should leave the field alone. The totals view on the main screen should still list each selected item with its name, amount and price and end with the total-price row. The data screen should still populate its list and reset each field's background on touch.